Across the list and category screens, the data-loading methods all carry the copied names getSubCategoryData and showSubCategoryData, even where they load hostels, inspections or plan categories. That misleads readers. Each screen's fetch and display methods should be named for the data they actually handle.

In Act_Vikas_Yojna_Category, getSubCategoryData runs a local AsyncTask with the department id. Its onPostExecute hides progress_vikas_yojna_category, trims the result into myJSON and calls showSubCategoryData. That method parses the "result" array of category_id and category_name entries. Nothing here is a sub-category, so the names are wrong, probably copied over from another screen. The same copied name pair shows up in the Vastigruh, Ashramshala, inspection and Vikas Yojna list screens. This makes searching and reading confusing.

The fix is to rename the pair in this class to getCategoryData and showCategoryData and update the call in onPostExecute. Behaviour stays the same: same parameter, same parsing, same swallowed exceptions. I'll rename the matching pairs in the sibling activities to fit their data, for example getVastigruhData, getAshramshalaData and getInspectionData. I'll also update any comments that mention the old names. Every caller still needs checking, especially in onCreate and in refresh or network-change handlers, so that nothing is left pointing at a removed name. A successful build is the main check. No behaviour test is needed beyond confirming each screen still loads its list.